Several exam event detail queries return wrong or empty data. Looking up the evaluation type course for a section without a course variant finds nothing. One listing comes back without the row id, although the type course id is filled. Some event loader and detail queries group or project the course id through a path that probably does not resolve to the course behind the course variant. One query's event name projection needs qualifying. The affected screens and loaders need these queries to return the correct ids, names and matches.

The lookup near the top builds a criteria on the evaluation type course. When `courseVariantId` is given, it filters on `evaluationTypeCourse.courseVariant.id`. When it is null, it adds `isNull("evaluationTypeCourse.id")`, and it always adds an equality on `evaluationTypeCourse.section.id`. Those two conditions contradict each other: a type course with no id cannot match a section, so the no-variant case never finds anything. What is meant is "the type course that has no variant". The null check belongs on `evaluationTypeCourse.courseVariant.id`, which mirrors the non-null branch. The `setMaxResults`-style limiting that follows stays as it is.

The projection bug near line 1203 is subtler. `projections` is keyed by property path. The method puts `evaluationTypeCourse.id` mapped to `id` and later puts the same key mapped to `typeCourseId`. If it is a map, probably a `LinkedHashMap`, the second put overwrites the first, so `id` is never populated. I don't want to restructure `DAOUtil.transformResultListToBeanClass` or turn the map into a multimap just for this. Prefixing the first key with the root alias, `this.evaluationTypeCourse.id`, makes the key distinct while Hibernate still resolves it to the same column. The same reasoning probably explains qualifying `eventName` as `this.eventName` in the earlier method. It pins the property to the root entity rather than leaving a bare name that could collide or resolve ambiguously. I should check whether that method also uses `eventName` under another alias.

In the two methods around lines 384 and 453, `course.id` is used as a projection and as a group property. In these queries the course the event belongs to is reached through the course variant. So I'll use `courseVariant.course.id`, which goes through the path the grouping already uses for `courseVariant.id`. That keeps the "one row per event, course and course variant" grouping consistent. I need to confirm these methods create a `courseVariant` alias with a reachable `course` association. I also need to decide whether any leftover `course` alias in them is still needed or would add an extra join. Other `course.*` projections in the file that are legitimate, such as `course.courseCodeName`, stay unchanged.

Tests should pin down four things. The section lookup with a null variant should return the type course whose variant is null. The listing should carry both `id` and `typeCourseId` with the type course id. The loader query should return correct course ids, one row per event, course and variant combination. The `detailSequenceNumber` projection should still hold the event name.